The HTTP basic-auth dialog still goes through an unclear helper layer. Logging uses Log2.log, closing goes through CoroutineHelpers.finish with an Outcome value, and the style is set with an opaque c0(a0) call. Nothing reads that outcome: both Cancel and OK report Cancel, and the login result travels through KurogoAuthenticator.loginFromDialog. The dialog should log, close and style itself through the standard fragment and logging APIs, the same way the other dialogs in this set do. The user-facing behaviour must not change.

Today HttpAuthDialog logs with Log2.log when the dialog is created and when the user cancels. Both buttons end with CoroutineHelpers.finish(this, Outcome.Cancel.INSTANCE). Cancel first calls KurogoAuthenticator.loginFromDialog with null activity, username and password, so the pending auth attempt ends as cancelled and does not sit waiting. OK first checks that neither trimmed field is empty. If one is, it shows a toast and returns before any login or finish. Otherwise it calls loginFromDialog with the credentials and then finishes. onCreate calls V() and then c0(a0), and I can't tell what a0 means.

The outcome value carries no information. It is Cancel on both paths, and the existing comment already says the login result travels through loginFromDialog. So the finish call is really just a close, and a plain dismiss() does the same job here without the extra helper. I'm making the same move in the biometric opt-in, simple-choice and obscure-screen dialogs so they all read the same way. The obscure-screen dialog is the one that used Done, and it switches to dismissAllowingStateLoss. This dialog has no such need, so a normal dismiss is enough. For the style I'll call setStyle(STYLE_NORMAL, getTheme()). That way the theme comes from the fragment instead of an unnamed field, matching the opt-in dialog. Whether it gives the same theme as c0(a0) still needs a check on a device. I'll leave the V() call in place.

Logging moves to Timber.d with the same messages. Timber is probably already planted at application start, but I should confirm that, or the log lines will quietly go nowhere. The cb imports and rc.Log2 go away from this file. Other users of those helpers still need a look before anything is deleted.

Edge cases stay as they are. Empty fields still return early, leaving the dialog open and making no login call. Cancel still sends null credentials before closing. A test should check four things. Cancel calls loginFromDialog with nulls and closes the dialog. OK with both fields filled calls it with the trimmed values and closes. OK with a blank field shows the credentials toast, leaves the dialog showing and makes no login call. And the dialog still shows with the expected theme after onCreate.